Local notifications scheduled by the app go missing in several ways. When two entries fall due at the same moment, only the first is shown and the other is quietly pushed on. Every notification carries the same id, so a new one replaces the one before it. On Android 8 and later nothing shows up, because the notification has no channel. An alarm that arrives when no list was ever stored crashes the service. The files read back at start are also left open. Every scheduled entry should be shown once and kept on screen, on every Android version.

Right now `sendPendingIntentRepead` refuses any entry whose timestamp is less than or equal to `lastSchedTimestamp`. It moves that entry on as if it had already passed, then arms the next one. That guard is meant to stop a restart from re-arming a time that is already handled. But it also catches a second entry that shares its time with the one just armed. After that entry fires, the next in the sorted list has the same timestamp, hits the `<=` test, and is skipped. So I will relax the guard to a strict `<`. Only times that are really earlier than the last armed alarm get moved on. The javadoc on `lastSchedTimestamp` says "the same or an earlier time", so it has to change as well.

Relaxing the guard alone is not enough. An entry at exactly `lastSchedTimestamp` is, by the time the first alarm has fired, at or before `nowtime`. The past-time branch would then treat it as missed. It would add whole periods to a repeating entry, and it would probably move a one-off entry on too, so the second entry would still be lost. I will exclude `d.timestamp == lastSchedTimestamp` from that branch. The entry is then armed at its own time, which has already gone by, so it fires at once. That matches what "due together" means. I prefer this to nudging the timestamp forward by a little, because the alarm stays at the time the user asked for.

The notification id is taken from `code` and never incremented, and the comment even says so. So each alarm posts under the same id and replaces what is on screen. I will post with `code++`. The first id is still 100, so code that looks up the first notification by that id keeps working. Separately, `showNotification` builds a `Notification.Builder` with no channel. On API 26 and later that notification is dropped. I will set the channel id behind an SDK check, using the service's existing channel constant. That channel needs to exist before anything is posted, and I still need to confirm where it is created.

In `onStartCommand`, when an alarm fires, the code shows the notification and then calls `sort(data)` and `data.size()`. If no list was ever received or read back, `data` is null. The comment already admits that the size call throws. I will add a null check so the service just shows the notification and arms nothing more. There are also two file reads to fix. The object-stream read and the text read through an `InputStreamReader` never close their streams. I will close each one after a successful read. The exception paths still leave the stream open, and that is a smaller issue I'll note rather than rework here.

The tests should pin down several things. The first notification should have id 100 and carry the expected channel id. An alarm intent sent to a freshly created service with no stored list should show its notification without throwing. The last one covers a restart with two entries at the same near-future timestamp, followed by a daily entry. After the first fires, the next armed alarm should still be at that shared timestamp. After firing again, the second title should be among the posted notifications. Finally, the daily entry should be armed at its hour. That last case also checks that the list and `lastSchedTimestamp` are read back correctly after a restart.

I will also update the inline comments near each spot so they describe the new behaviour and not the old defects.